A Wi‑Fi change to "not connected" currently triggers a reload of the home data, which is backwards: without a network nothing can load. The app should instead reload when Wi‑Fi reconnects, and only home data that could not load offline, so users recover automatically after the network returns.

In `BrowseTest`, after scrolling to page two, the test sends a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a DISCONNECTED `NetworkInfo`. It then idles the main looper for 1100 ms, scrolls back and probably compares requests against `before`. It uses a disconnect because that is what currently fires the reload. Once the trigger becomes a reconnect, a disconnect broadcast would fire nothing, and the test would pass without exercising the path it is meant to guard. So I build the `NetworkInfo` as CONNECTED, still on `TYPE_WIFI`, and broadcast that instead.

The reload runs after a delay: the connectivity tests see no request at 499 ms and two at 500. The existing 1100 ms idle therefore still lets any pending reload run. `AppRule` now fails a test when anything reaches the main thread's uncaught-exception handler. That makes this test also pin down that a reconnect while the user is on Browse neither crashes nor sends stray home requests.